When a download fails, downloadFile only prints the stack trace and returns nothing, so callers cannot tell whether the file actually arrived. Callers need a success or failure result so they can react, for example by retrying or warning the user, and not assume the file is there.

At the moment downloadFile is void. It opens a URL connection, writes the response into the File it is given (despite the parameter name, that File is the output file itself), and disconnects in a finally block. FileNotFoundException, MalformedURLException and IOException are each caught and only printed. From the caller's side, a half-written or missing file looks the same as a good one. The simplest fix is a boolean return. It is true once the try block finishes, which is after the finally has run the disconnect. It is false after any of the catch branches. I prefer this to rethrowing, because keeping the caught-and-printed behavior means callers that ignore the result do not suddenly have to deal with checked exceptions.

Changing the return type means every caller should probably be checked and updated to act on the result. The doc comment must also be changed so it no longer says the caller cannot tell. A test should cover three cases. A reachable URL should return true. A malformed URL should return false. A failing connection or an unwritable target should also return false. The old quirk of treating directory as the output file stays as it is.